The quick-settings theme dropdown has no ready-made menu entry for a single theme. Each theme option needs a clickable row that shows the theme's name, marks the current selection in the accent colour, and fills the row with the theme's background colour or gradient. This keeps every entry looking the same.

This file already has ThemeDropdownItemContent, a RowScope composable. It draws a theme row from a text, a text colour, an accent colour, a selected flag, and either a single backgroundColor or a list of backgroundColors. It does not wrap itself in a menu item, so each caller of the quick-settings dropdown has to build the DropdownMenuItem and pass the right arguments. That repeats the wiring and makes it easy to mix up the parameters. I am adding a thin composable that takes onClick plus the theme data, wraps ThemeDropdownItemContent in a material DropdownMenuItem, and passes the arguments straight through.

The item's parameter names (otThemeColor, selected, color, gradientTint) differ from the content's names, and I need to map each one to the right parameter. Both colour arguments default to null. That means a plain colour theme, a gradient theme, and a theme with neither all work, and ThemeDropdownItemContent still decides what happens when neither is given. The dropdown's call sites probably need a look so they use this item. A UI test should check that clicking the item calls onClick and that the selected state shows.